In the full-screen image viewer, an http address that already has a query string gets a second "?" when the webp format step is added, which breaks the address. A shown GIF cannot be tapped to close the screen. A failed GIF download blocks later retries.

For http addresses that are not GIFs and carry no x-oss-process step, the code appends "?x-oss-process=image/format,webp" unconditionally. If the address already has parameters, this produces a second "?", and the server probably reads the step as part of the previous value. I pick "&" or "?" depending on whether the address already contains "?". The branch that extends an existing x-oss-process chain stays as it is. A test should cover an address with no query, one with a query, and one that already has the step.

In the GIF task's onPostExecute, success shows mGifImageView and loads the cached file, but nothing handles a tap on it. I am adding a click listener that casts mContext to Activity and finishes it, which is probably what tapping the static image already does; the cast assumes the view always lives in an Activity. On failure the partial file stays on disk. The existence check that decides whether to download again probably treats that file as a valid cache, so I delete it to let the next call download again.